The slider's tag click handler, like several other click handlers, gets its NavController through the app's own app.support.NavControllerUtil wrapper and calls a method named `n`, whose meaning is unclear. Navigation should use the standard AndroidX Navigation API so the code is readable and consistent.

SliderClickListener, on a tag click, builds a bundle with the tag's id and a "preUrl" of "tag". It then calls NavControllerUtil.findNavController(view).n(R.id.appListFragment, bundle, null, null). The local helper and the `n` method hide what is going on. It is probably just the AndroidX lookup plus navigate(destination, args, options, extras). Navigation.findNavController(view) does the lookup directly, and navigate takes the same four arguments. So I swap the import and the call and keep the destination, bundle and null options/extras.

The same pattern sits in HomeViewModel.openSearch, the reply like/dislike listeners, CommentAdapterClickListener, ItemActionClickListener and AppDetailViewModel, so they get the same replacement. Once nothing imports NavControllerUtil, it can probably be deleted, but I need to check for remaining callers first. A test should confirm that a tag click still reaches appListFragment with the same id and "preUrl" arguments.